ParameterizedContent declares its captured shadowElevation argument as a FontSpec. Callers that produce a Compose FontWeight cannot hand that value to the lambda without a mismatch. The stored field and the matching constructor parameter should accept FontWeight, so the captured value can be forwarded to ContentSurface.render with the type that callers actually supply.

ParameterizedContent captures the Surface-style arguments (modifiers, layout params, tonal elevation, colours, content lambdas, flags) in final fields and forwards them to ContentSurface.render when invoked. The $shadowElevation field and its constructor parameter are typed FontSpec. The values callers pass are probably androidx.compose.ui.text.font.FontWeight instances, so the declared type disagrees with what is really carried. The name shadowElevation is unclear for a font value. I am keeping the name and changing only the type, so the constructor's argument order and every other field stay exactly as they are.

The narrow fix is to import FontWeight and retype both the field and the constructor parameter. The other route would be to wrap the FontWeight in a FontSpec at each call site. That adds conversions and leaves the field misdescribing its contents. Before this builds, I still need to check three things: every site that constructs ParameterizedContent, any code that reads $shadowElevation, and whether the signature ContentSurface.render expects for that slot matches FontWeight. A test should construct the lambda with a FontWeight, invoke it, and confirm the same instance reaches render unchanged.